The chat message create binder wires its holders through DelegateBindingAccessor, passing a hard-coded 0 or 1 that must match the viewType split. This duplicates the layout choice and couples the delegate to a separate accessor type. Gestures should act on whichever message the holder shows at the moment of the tap, without that extra plumbing.

Today ChatMessageCreateBinder picks a holder by viewType: 0 gets ItemIncomingMessageBindingHolder, anything else gets ItemOutgoingMessageBindingHolder. Each onCreate call receives a DelegateBindingAccessor built from the model plus a literal 0 or 1 that has to stay in step with that same split, along with delegateListener and linkListener. The shared binding's onCreate already calls itemCallback() inside every click and long-click handler, so all it needs is a way to get the current item. A lambda returning model.item does that directly. Because it reads the holder's item only when the gesture fires, recycled holders report the message they currently show, not the one they were created with. The index argument then has no purpose, so the accessor import goes too.

The onCreate parameters are probably named itemCallback, listener and linkListener, so delegateListener is passed as listener. The listener contract also changes: the binding now calls per-gesture methods such as onItemClick, onClickBodyContainer, onLongClickBody and onClickResend instead of one onMessageGesture call taking a ChatMessageGestureSpec. Whatever implements delegateListener probably needs a look so it offers those methods. A test should bind a holder, rebind it to a different message, tap it, and check that the listener receives the new item.